When picking an app to add, the list shows each installed app only as its label and package name, with no icon. That makes it hard to spot the right app at a glance. Each row in the app picker should show the app's launcher icon beside its text.

Right now the picker test finds the row whose text is "Target\ncom.example.target", takes its parent view and clicks it. It checks that the app gets stored with description "target:com.example.target", but nothing about how the row looks. The picker rows are probably plain text, so there is no image for each app. I'll change the row layout in the picker to include an ImageView filled with the package's icon from the package manager. That code is in another file and still needs a look. If an app's icon fails to load, it should fall back to the default icon rather than leave the image empty.

For the test, I'll keep the parent row in a local variable and assert before clicking that it holds an icon. The check is a small recursive helper, hasIcon. It returns true when it reaches an ImageView with a non-null drawable and otherwise walks the children of any ViewGroup. Checking the drawable matters, because an empty ImageView would pass a plain type check. The click, the return to "Target apps" and the stored-description assertion stay as they are.